The budget screen's view model keeps its repository and account store private and holds the budget only as a string. Code outside the class needs to reach those dependencies, and the screen should hold the loaded account book with its type rather than bare text.

Today BudgetViewModel takes the repository and the AccountBookStore as private constructor parameters, so nothing outside the class can use them. budgetAmount is a mutableStateOf<String?> that starts at null, and budgetText is an empty string until set. The screen needs the whole account book record, not a string, so budgetAmount should hold an AccountBookWithType?, still null until a load fills it. I am making the constructor parameters public vals so outside helpers can read them, in the same way the other view models in this change open up their dependencies. I am also renaming userAccountBook to userAccount to match AccountBookAddViewModel and ABSearchViewModel.

Two kinds of caller break. Anything that passes userAccountBook as a named argument must switch to userAccount. Anything that writes a string into budgetAmount, or reads it as one, must be updated too. Both still need a look across the project. A test should check that budgetAmount starts null, budgetText starts empty, and an assigned AccountBookWithType can be read back.